Tapping "apply" twice on the same theme before the first tap's downloads finish leaves the second apply stuck. It finds the wallpaper and theme files from the first tap already in place and never completes. A double tap is easy to do by accident. The second tap should finish like a single one: it shows the "done" toast and leaves the new wallpaper and theme XML in place for the provider. A test should hold this behaviour down.

In DownloadThemes the target file name is fixed for its kind, either "Wallpaper." plus the extension or "com.gbwhatsapp_gb.xml", because the provider reads the theme by that name. The name depends on neither the URL nor the loop counter. The loop that picks it repeats while the file exists, so once an earlier download has written the file, the next run spins without end. The fix there frees the name by deleting the older file and keeps looping only if the delete fails. Picking a new name each time is not an option, because the provider would no longer find the theme. This test file only has to pin the behaviour down.

The existing test applies the green theme through the apply helper with a single tap. I replace that with two performClick calls on the row's apply_theme_btn, after a ShadowToast.reset. Since the downloads are AsyncTasks, I queue a CountDownLatch task with AsyncTask.execute. On the serial executor it probably runs only after the queued downloads end. I wait on it with a 20-second timeout inside assertTrue, so a spinning download fails the test instead of hanging it. Then I idle the main looper so the tasks' results are delivered, and check that the latest toast is apply_theme_done. The existing checks stay: Wallpaper.jpg is gone, and green.png and green.xml are served under the fixed names.